The line chart draws a label for every y grid line and every x point, no matter how crowded they are. When the model has many points, or the view is small, the x labels run into each other. The y labels stack on top of one another when grid lines sit close together. The first and last x labels can also hang off the left or right edge of the view. The chart should only draw labels that fit inside the view and do not overlap. Grid lines and the data line should still be drawn in full.

Right now onDraw loops over the y scale and, for every index j, draws a grid line and then draws getYScaleTitle(j) right-aligned next to it. The x loop does the same: a vertical grid line, the getXScaleTitle(i) label centred under x, and the segment joining it to the previous point. No check uses label size or spacing. Because of that, dense scales or a narrow view make labels collide, and centred x labels at the ends can cross the view bounds. The class doc should also say that only fitting labels are drawn.

For y, the labels go from bottom to top, since y decreases as j increases, assuming getYWithIndex is ascending. I keep track of the y of the last label I drew, starting at Float.MAX_VALUE so the first one always draws. A label is drawn only when it is at least scaleHeight above that value. This is greedy and keeps the bottom label, which is the meaningful minimum. Grid lines are still drawn on every step.

For x, a greedy "skip if too close to the last drawn" rule would give uneven gaps, and readers expect regular ticks. So I first measure the widest x label with scalePaint.measureText, then pick a stride xEvery = ceil((widest + scaleHeight/2) / xStep). Drawing every xEvery-th label then leaves at least half a text height between label edges. When xStep is 0 (one point or none), the stride falls back to 1 to avoid dividing by zero. I also skip a label whose centred half-width would cross 0 or getWidth(). This can drop index 0 or the last label when the left or right padding is too small, which is acceptable under "only labels that fit". The measuring happens before setTextAlign changes to CENTER, but measureText does not depend on alignment anyway.

A test should cover a model with many x points in a narrow view and check that drawn x labels are spaced by the stride and never overlap. It should also cover closely spaced y grid values and check that drawn labels are at least scaleHeight apart. Finally it should check that a single-point model still draws its label when it fits, and that all grid lines and line segments are still drawn.